Starting the image slideshow still hands the step a snapshot of the current folder's image count, even though each step is meant to read the count fresh so it can wrap correctly after a delete. That leftover, probably unused input misleads readers and should go.

When the slideshow button is pressed, the code sets the pause icon and calls runnable with SplashActivity.al_images.get(int_position).getAl_imagepath().size(). It then posts animateViewPager with a delay of 0. The comments there and on runnable say the page count is read at each step, so that the wrap back to page 0 follows deletes. A final size captured once at start contradicts that. If anything in the step still used it, the slideshow would run past the end after a delete. I still need to check the body of run to confirm it no longer uses size.

I'd rather drop the parameter than keep it and ignore it, because an unused snapshot invites someone to use it again. The one call site needs the no-argument form. A test should delete an image mid-slideshow and check the pager still wraps to the first page.